The URL routing code carries leftover clutter that hurts readability: a cast on the navigation-group link lookup that adds nothing, and a local alias of the fragment in the screen-change loader callback. I want this tidied away without changing behaviour, in line with similar cleanups elsewhere.

In the navigation-group branch, UrlRouter casts the result of SiteManager.getNavigationGroupLinks().get(navigationGroup) to Link. That cast only makes sense if the map is untyped. I expect it to be typed with Link values, but I still need to check its declaration before I rely on that. If the cast can go, the null check and the assignment of link.url to url stay exactly as they are.

In the Runnable that shows the bottom loader, the code copies fragment into a local baseFragment and tests that for null and visibility. It then calls onPause on fragment anyway. Since fragment is captured and cannot be reassigned, I'll test it directly and drop the alias. The null check, the isVisible check and the order of onPause before showBottomLoader all stay the same.

Neither edit changes behaviour, so compiling cleanly plus the existing routing tests is enough to confirm nothing moved.